SceneManager builds its scene sprites with a SceneSprite type from an app.game animation package, while the rest of the game code handles these scene elements as the label type in game.battle.indicator. The manager should build and hold that same type, so everything agrees.

Right now SceneManager imports SceneSprite, keeps a List<SceneSprite> in its public sprites field, and creates one SceneSprite per SceneData entry that has a positive resourceId. It passes in the entry, the BattlefieldType looked up by that id, and the game view. GameSurfaceView and other code already use game.battle.indicator.SceneLabel, so this class is the odd one out. The simplest fix is to use SceneLabel in the field, the import and the constructor call. SceneLabel probably takes the same (SceneData, BattlefieldType, GameSurfaceView) arguments, but I still need to check that. Wrapping or converting between the two types would only keep the split going.

The lazy creation of the list stays the same. sprites stays null when no entry has a positive id, so callers still need their null checks. Any code that reads SceneManager.sprites and expects SceneSprite has to be updated as well, and I still need to search for those callers. A test should check that only positive-id entries produce SceneLabel objects, and that sprites remains null when there are none.